The landing screen's Google and Facebook sign-in code calls several SDK methods through short, unclear names such as c(), b(), d(), g() and j(). These do not match the documented Google Sign-In, Plus and Facebook Graph APIs, so the screen cannot be trusted to build or behave correctly. Sign-in should request the user's profile and email, read the name, email, photo and gender, send the Graph request, and pass the Facebook profile to CleverTap. Onboarding depends on all of this working.

Right now the GoogleSignInOptions builder chains two opaque calls, .c() and .b(), after the Plus scopes. The account handling reads the name from acct.d(), the email from acct.c() and the photo from acct.g(). The Plus person's gender comes from .g(). On the Facebook side, the Graph request is fired with request.j() and the response goes to CleverTap through response.b(). I can't tell from the names what these resolve to. Against the public SDKs they probably don't compile, or they call something other than intended, so the intent is hard to read or verify.

I'll map each call to the documented method its use clearly implies. The builder gets requestProfile() and requestEmail(), which match the fields read later. The account uses getDisplayName(), getEmail() and getPhotoUrl(), and the Plus person uses getGender(). The Graph request runs with executeAsync(), since it is built with a callback. The response goes to pushFacebookUser through getJSONObject(). I'm keeping the logic the same otherwise: the gender switch still maps case 0 to "male", and the surrounding try/catch blocks stay. Those blocks matter, because getPhotoUrl() can return null and toString() would then throw. The empty-string defaults cover that.

Other files probably use the same short names and still need a look. A test should check that Google sign-in yields a non-empty name and email. It should also check that the Facebook request runs and hands its JSON to CleverTap.